The ad adapters call a shared callbacks helper through an older set of method and field names. That helper now uses a different, event-style naming, so every adapter, this Baidu banner one included, has to call it by the names it now exposes. Until they do, the adapters drift out of sync with the helper.

Right now the banner adapter puts the caller's listener into callbacks.listener during load. It then calls applyParams(extras) and bind(this). On the ready callback it sets loaded and calls notifyLoaded. In destroy2 it destroys the adView, clears loaded and calls reset(). The helper's API now uses other names: loadListener, setParams, setAd, onAdLoaded and clear. The sibling adapters (Baidu interstitial and rewarded, AppLovin, AdColony) are moving to the same names. For this file it is a rename only. The order stays the same: bind before the request, set loaded before signalling success, and tear down before clearing. I don't need a compatibility shim, because every caller moves at once.

Some callers outside this file probably still use the old names, so the build will flag them. In this file only the load and destroy paths touch the helper. A test should check that a ready callback reaches the load listener through onAdLoaded with loaded set to true. It should also check that destroy2 makes isReady() false and clears the callbacks.